In the download manager, the local variable that holds the MD5 cache key for a media URL is spelled "imagkey". The misspelling appears in getCacheFile and in several places in the download path, including inside the callback that reads the file back after commit. It makes the code harder to read and to search. The variable should have a correctly spelled, camel-cased name everywhere it is used. Behavior must not change.

Both getCacheFile and the download method get a DiskLruCache from CacheManager, hash mediaUrl with MD5Utils.md5 into a local called imagkey, and pass it to getCleanFile. The download method also passes the same local to diskLruCache.edit, and the inner callback captures it to call getCleanFile again after commit. The name is just a typo. I'll rename it to imageKey, which matches Java camel case and what the variable holds. A wider cleanup, such as pulling the repeated getDiskLruCacheForCacheDir and md5 calls into a helper, is tempting, but it would mix a behavior-neutral rename with structural changes. I'll keep this pass to the name only.

The one place that needs care is the anonymous callback. It reads the outer local, so every reference has to be renamed together or the code won't compile. The callback also declares its own local named file, and that stays as it is. The variable is method-local, so nothing outside these methods should refer to it, and no other file needs editing. No test has to change, because the hashing, cache lookups, editor handling and callbacks are untouched. A successful build confirms the rename is complete, and any existing download or cache test should still pass.